Several view fields in the activities are misspelled or oddly cased. Examples are mLeftLableTv and mLeftMoenyTv in the main activity, mNumtv, mGOLoginTv, mlableRv, mLicebnseIv and mLablePr. These typos make the fields hard to search for and easy to mistype. They also clash with the project's usual mXxxTv naming. Rename them to correct, consistently cased spellings, with no change in behaviour.

In MainActivity, mLeftLableTv and mLeftMoenyTv are bound through @BindView to R.id.main_left_lable and R.id.home_left_wallet_money. The binding class assigns them with Utils.findRequiredViewAsType and clears them in unbind. The field name appears both in the assignment and in the "field '...'" description string passed to the lookup. That string is probably used only in the error message when a required view is missing. So renaming the field to mLeftLabelTv or mLeftMoneyTv means changing the activity's declaration, every place it is used (resetLeftMenu and the code that fills in the driver info), the assignment in the binding, the description string and the null-out in unbind. If the binding and the activity drift apart, the build fails.

I keep the resource IDs as they are, main_left_lable included. Renaming an ID would spread into the layout XML and other references, and that is a wider change than a field-name cleanup. The same approach covers the other activities: CarDetail, Register, CustomCenter and CarComplete. Any other uses of the renamed fields elsewhere still need a look. The test that matters is that the project compiles. The main screen's left menu should also still show and reset the label and the wallet money.